When a paid borrow order is refunded before it ships, the order shows "已退款", but nothing confirms that the user's deposit is also returned. The user's deposit balance should drop back to zero after the refund, and a matching negative deposit log entry should be recorded, so that deposits are not left held.

The refundOfUnshippedOrder test currently places a paid borrow order for user 2 and keeps only its id. It walks the refund through the "待发货" tab and checks three things: the status becomes "已退款", the refund reason is stored, and the pay order can no longer be marked paid. It never looks at the deposit. So a refund that leaves the deposit held on the users row passes unnoticed. The server-side refund path probably needs to release the deposit and write a deposit_log entry, and that code still needs a look.

I will read deposit_amount from the created order and first assert it is not "0.00". Without that, a zero deposit would make the later checks pass without testing anything. Next I assert, using the existing held helper, that users row 2 holds exactly that deposit before the refund. After the refund I assert that the user's deposit is "0.00" and that deposit_log has a row for uid 2 with money equal to the negative of the deposit. Using the order's own amount keeps the test independent of pricing.